The language test taps the flag and waits for the language chooser to appear. It never checks what the chooser says, so a blank or wrong label on either option would go unnoticed. The test should confirm the two options read "中文" and "English" before one is picked.

Today ELifeLanguageTest checks that the flag is R.drawable.icon_m_gq, then clicks ivChoiceLanguageG. It waits up to five seconds for tvChia to exist and then clicks it. Reaching that view only shows the chooser was inflated. The visible text is never read, so a layout or resource mistake that empties or swaps the labels would still pass. The same gap shows up in other screen tests: the coupon, cashier and suggestion tests are getting similar checks on what each screen displays.

I'll look up tvChia and tvEn through ELifeLoginTest.find on main, the same way the test already finds views. Then I'll compare their text against the literal strings "中文" and "English". These checks have to come after the runUntil and before the click, because the click starts the language change. I'm comparing against literals rather than string resources so the test pins down exactly what the user sees. That also needs an import of android.widget.TextView for the casts.